In the emotion picker, the text in the grid cells is drawn far too large on high-density screens, because its size grows with screen density twice. Tapping a blank filler cell at the end of a page also acts like a real emoji tap. The text should be the intended size on every device, and blank cells should ignore taps.

The cell view sets its text size by converting 8dp to pixels with DeviceUtil.dpToPx and passing that pixel count to the one-argument setTextSize. That overload reads its value as sp, so the already-scaled number is scaled again, and the text grows with the square of density. I could pass a plain 8 and let setTextSize scale it as sp. But then the size would also follow the user's font-scale setting, while the rest of the cell is laid out in dp. Keeping the dpToPx conversion and naming the unit as TypedValue.COMPLEX_UNIT_PX says exactly what the number is and keeps the current sizing intent.

In onItemClick, the tag is read as an Emotion and the handler returns only when the tag is null. Filler cells probably carry an Emotion whose key is null, so they get past that check and run the normal handling. Adding a check for a null key makes blank cells do nothing. The delete cell still needs a look to confirm it has a non-null key and so still works. A test should check that tapping a filler cell changes nothing, that the delete cell still deletes, and that the text size in pixels equals the dp conversion.